When an online config value forces an update up to a given version, the home screen still lets the user put the update off and keep using the app. The wanted behaviour is that declining the forced update closes the home screen, while accepting the update leaves it open. A regression test should hold this in place.

The test class has no check for the forced-update path. Setting "force_update_until_version" in com.umeng.a.b.onlineConfig is probably what marks an update as mandatory for builds at or below that version. When the update dialog closes, the result is delivered through a static "dialogListener" field on com.umeng.update.b, typed as com.umeng.update.a_2, and its a(int) method gets the outcome code. I want the test to set "gender_select_key" the same way the other home tests do, so HomeActivity starts straight away, then call that listener directly instead of driving the real dialog. That keeps the test quick and independent of UI timing.

The field is private, so I reach it through reflection and call setAccessible. Both outcomes need checking. Code 5, the update taken, must leave home.isFinishing() false. Code 6, put off, must make it true. I check the taken case first, because finishing cannot be undone. The listener values and field name are unclear and still need checking against the update classes.